The mirror-play activities and their view callbacks cast `binding` back to `MirrorPlayBinding` on nearly every access, even though the activities are declared with that binding type. The noise makes the callbacks harder to read. Access should be direct, with unchanged behaviour.

In `TvAmcastViewCallback`, both `addView` and `removeView` reach the grid through `((MirrorPlayBinding) this.activity.binding).mirrorGrid`. The activity extends `BaseLandActivity<MirrorPlayBinding, ...>`, so the field is probably already typed by the generic and the cast adds nothing. I still need to confirm that `binding` is declared with the type parameter in the base class. If it is a raw `ViewDataBinding`, dropping the cast won't compile. I drop the cast rather than add a typed getter, because a getter would be new surface for a purely mechanical cleanup.

The same pattern appears in the other callbacks and in `TvMirrorPlayActivity` and `PcMultiplePlayActivity` (logoLayout, mirrorGrid, playBottomBinding), so all of them change together. The ordering stays exactly as it is: in the try-wrapped callbacks `viewCount` changes only after `addView`/`removeView` returns inside the try, and `finish` still happens at zero. A compile check matters most. A quick test that adding and then removing one view still closes the activity would pin down behaviour.